The Robolectric game tests each rebuild VariantsAct and dig out its list in their own way, and GameTest carries a private sleep helper that duplicates the wait logic in the shared base class. The tests should share one way to open the variants list and one sleep helper, so they stay consistent and short as more screen tests are added.

Right now GameTest builds VariantsAct through Robolectric.buildActivity(...).setup() twice. It does this once in play(int row) to tap a row, and once at the end of a test to check that the second row reads "2/2". Each time it passes the result to rows(..., R.id.variantsLV). VariantsTest has its own private variants() doing the same thing. GameTest also defines a private static sleep(long) that wraps Thread.sleep and turns InterruptedException into an AssertionError. Phone's waitFor repeats that same try/catch inline around its 4 ms sleep.

I want to move variants() up into Phone as a static helper and drop VariantsTest's private copy. GameTest then calls variants() directly and no longer needs the Robolectric import. I'll also lift sleep into Phone as package-level static, delete GameTest's copy, and let waitFor call sleep(4) instead of its own try/catch. GameTest's score check keeps calling sleep(150) unchanged, because the inherited helper has the same signature. Making variants() static keeps it usable from static contexts too. Separately, follow() in Phone can use a nextIntent() helper rather than its inline peek-and-get pair. Whatever nextIntent does needs checking so that follow still waits for the started activity. Behaviour of the tests should not change: the play flow, the "2/2" assertion and VariantsTest's colour checks must all still pass as before.